Intent extras for groups and posts are written through setter-style helpers in app.data.provider.extras. That package location is awkward, and the call style reads unlike normal Kotlin properties. The post-creation and post-editing launchers should attach their extras through the project's relocated, property-style extras API.

Both launchers, createNewCommunityPost and editCommunityPost, build an Intent for CreateUpdatePostActivity. Inside apply, they call setGroup(group) or setPost(post), both imported from app.data.provider.extras. The extras helpers are probably being reorganised into app.extras as extension properties on Intent, and these call sites have to follow. I'm switching the imports to app.extras.group and app.extras.post and assigning through the properties. Inside apply, the enclosing function's parameter is also named group or post, so I write this.group = group and this.post = post. That makes the receiver explicit and avoids confusing the extension property with the function parameter.

The group is still nullable here, so the group property setter needs to accept JsonObject?. I still need to check that. I also want to confirm that CreateUpdatePostActivity and any other readers now use the same property getters, so the extra keys match. A test should launch each path and assert that the activity reads back the same group and post JsonObject. It should also cover a null group.